On the officer's attendance screen, pressing Go again should clear the old rows at once and then show the fresh reply. If the server cannot be reached, the screen should say so with a zero total, the no-record image and the server-error toast. Otherwise officers may act on stale or empty data without knowing it.

The attendance test already looks up "B101", checks "Total Record : 2", marks the first row and gets the "already marked" dialog. It never presses Go a second time, and it never covers a failed request. The screen's fetch code probably keeps the old rows until the reply arrives and probably stays silent on an error. That fetch code and its error path still need a look, and they likely change together with the dump yard and history screens.

In the test, I call the shared helper that stops the Volley queue before pressing Go. It expects the rows to vanish and then return to the same count once the queue restarts. I place it right after the total check so the later row marking still finds two rows. The server-gone helper calls server.after(), so it must come last in the test, after the dialog check. It should pin a zero total, img_norecodr visible, recycle_result gone and the server_error toast.